The test harness only covers the guest path. It cannot sign a player in through the Facebook button, which is an image button whose icon the tap helper never matches. It cannot set the phone's network country for the country question, put challenge rows on the Parse server as other players' devices would, read rows back, or open the dialog that follows PLAY once signed in. Because of this, the challenge list, buddies, merging a logged-out game and results online have no tests. The harness needs to drive these signed-in flows the way a player does, so that the challenge rules can be pinned down.

Today the harness can start at HomeScreen, run a guest game and tap actors by name. Tapping always searches from `game.stage.getRoot()`. `find` matches an `Image` by its drawable, a `Button` by its style's `up` drawable, and a `Label` by its text. Signing in means tapping the profile picture and then the Facebook icon. That icon sits on an `ImageButton`, which shows it as `imageUp` on its style, so the lookup by `up` never finds "fb". I'll add an `ImageButton` case that checks `getStyle().imageUp`. `ImageButton` is a `Button`, so the existing `up` check still runs first, and the new case only catches what it misses.

Some names will show up more than once on the stage. I'll split `tap` so that one overload takes the group to search from, and the string-only form passes the stage root. Existing callers keep working, and a test can tap inside one dialog without hitting a matching actor somewhere else.

For login I'll set the network country through Robolectric's shadow of `TelephonyManager` before the taps, so the country question sees a known value such as "us". Then I'll run the taps and wait with `device.until` for `game.isLoggedIn()` and a non-null "name" on the current `ParseUser`. Logged-in alone is not enough: the name is saved a moment later, and tests read it. After that I'll step one more frame. I'll also accept the taps as a `Runnable`, because one test signs in from the opponent finder rather than from the profile picture. `afterLoginDialog` taps PLAY in the middle of the screen and waits up to 30 for `AfterLoginDialog`. The server's config comes first, which is probably why that wait is longer.

To seed data I'll build "Challenges" rows with challenger, challenge_to, stage, death, win, lose and status, and save them in the background. The objectId only exists after a frame, so any test that needs it, such as adding a row to "removed_challenges", must step a frame first. I'll note that in the doc comment. `rows` runs `findInBackground`, steps one frame and returns what arrived. This depends on the background work finishing within that frame. If it doesn't, the list comes back empty and the caller fails on `get(0)` or on a count. On a server error `found` is probably null, so that still needs a look.

This only works if the game's own callbacks land in frames. So in `MainActivity`, the Parse and Facebook callbacks that build scene2d UI (`onLoaded`, `onDone`, `cb.run`) get posted through `Gdx.app.postRunnable` instead of being called on the worker thread. The challenge query also needs to call back when the list is empty; it currently skips the callback when the size is 0, so a dialog could wait forever.

The tests should pin down a few things. First, each challenge that is not removed shows the button its status gives on the player's side: an incoming "waiting", "poke" or "playing" row shows PLAY3, and the player's own "poke" row shows POKE. Second, the removed row does not appear, and a "creating" row sent to the player shows POST. Third, PLAY finds an opponent whose highest stage and death count the run takes on. Fourth, being offline, or the active network being down, brings up `NetworkErrorDialog` instead of the challenge screen.